Flash-delivery orders (闪电购) do not handle delivery periods end to end today. When the buyer's address is close enough to a store for flash delivery, the settlement screen should offer the hourly periods still left in today's flash hours and preselect the earliest one. The buyer should be able to open the delivery chooser and switch to a later period. The order should be placed with the period the buyer picked, and its detail page should show the flash delivery and the date with that period, so buyers know when the goods will arrive.

The settlement tests already cover a card's points, refusing an order that has no address or consignee, and store pickup placing the order at the chosen store. Nothing yet checks flash delivery. Flash delivery only applies when the consignee sits near the store the flash page has set, and its periods depend on the time of day. Because of that, a test has to fix both the location and the clock. Otherwise its outcome would change with whenever it runs.

To fix the clock I want to shift the fake gateway's notion of "now" to 18:30 today through the clockOffset on OrderApi.OrderState, and not touch the device clock. The gateway probably computes the remaining periods from its own time, so an offset there is the smallest lever that reaches the period logic. The flash hours are 09:00–21:00. At 18:30 that leaves 19:00–20:00 and 20:00–21:00. The first should be preselected, and the second gives me something to switch to. For location, I clear the ConsigneeBook and add one consignee at A5 Central's longitude and latitude. I set the store to SH01 through the setStockCode protocol URL, the same way the flash page would, so the settlement probably treats the order as flash.

Next comes the flow. I open the two-goods settlement and wait until tv_delivery_type reads "19:00-20:00". I tap delivery_layout and get the SettlementDeliveryActivity that was started for a result. I tap "20:00-21:00" and then "确定", and feed the result back. Then I wait for the label to read "20:00-21:00" before submitting. Waiting on text instead of asserting right away matters because the periods come back asynchronously from the gateway.

After submit, the next started activity carries order_no. I open OrderDetail through the protocol URL and wait for order_details_logistics to exist and read "闪电购". Then I check that the detail shows the date of the shifted "evening" Calendar, formatted yyyy-MM-dd, followed by " 20:00-21:00送达". That pins down that the picked period, not the default one, is what was stored and what gets rendered. It does not pin down that the date comes from the gateway's shifted clock, since the shift keeps the same date as today. The edge case here is the day boundary. I build the date from the same Calendar the offset comes from, so the expected date and the gateway's date agree even near midnight.

The production side still needs a look. The settlement probably has to ask for flash periods when the store and address qualify, show the first one, pass the current choice into the chooser and take the answer back, and send the period when the order is placed. The fake gateway needs the clock offset and flash hours, and the order detail needs to render the logistics type and the period line. The class Javadoc should also gain a sentence about flash orders. I need java.util.Calendar and java.text.SimpleDateFormat for the test.